Robolectric job tests press buttons and switches by calling performClick() directly. That skips what a real user tap does and can hide broken click wiring. Make these helpers and the job tests use one realistic tap path, so UI interactions are tested the way users produce them.

The helpers in this file, TestUtilsActivity.override and MainActivity.switchOnInDevMenu, currently call performClick() on the OverrideValueFragment confirm button and on the SwitchCompat toggleSwitch. performClick() calls the click listener without any touch event, so it can fire on a view that a user could not actually hit. A shared tap() extension gives one place to send a more realistic touch. It probably lives in the com.zenberel.delivery.client package, because the other tests import it from there. Text-based tapping already goes through tapText, so view-based tapping should get the same treatment.

I am changing only the call sites and leaving the settle() calls in place. A SwitchCompat toggles on a click, so tap() has to reach it the same way. Other job tests such as AboutJobTest, AppReportJobTest and TopUpJobTest need the same swap plus the import. Existing assertions, for example the "syntethic, true" row after toggling shouldRequireInsurance, should still pass and confirm the toggle still works. Whether tap() rejects hidden or disabled views still needs a check.